The interstitial ads in the list adapters (players, teams, squads and news) never actually appear, because the ad they hold is never requested from the network. The ad is also kept in a static field, so one screen's context lingers after that screen is finished. The ad should load and be able to show, and a closed screen should not be held onto.

Right now PlayerAdapter keeps `interstitialAd` as a static field. In onCreateViewHolder it builds a new InterstitialAd from `parent.getContext()` and sets the unit ID from `R.string.Fullscreen`. It never calls loadAd, so any `isLoaded()` check stays false and nothing is ever shown. The static field holds the last holder's context until the next one replaces it, so a finished activity is kept alive even after its adapter is gone. The same pattern appears in TeamAdapter, NewsAdapter, SquadAdapter and NewsAdapter2, and I'll fix all five the same way.

I'll make the field an instance field and call `loadAd(new AdRequest.Builder().build())` right after setting the unit ID. That needs the AdRequest import. I'm keeping the replace-per-holder behaviour because it is the smallest change. The downside is that every new holder fires a fresh request and drops the previous ad, even one that has already loaded. Creating and loading the ad once per adapter would avoid that, but it is a bigger rewrite.

Each comment that describes the field as static, or says nothing in the class calls loadAd, needs updating. A test should check that after a holder is created, the adapter's ad has been asked to load, and that two adapter instances no longer share one ad.